Listener and helper types live in several competing packages, including callbacks, interaction, listeners and app.listeners. Each view imports its own copy of the amount-change and item-click listeners. Views should share one canonical definition, so a listener from one screen works in another and the duplicates can go away.

Right now this item view pulls AmountChangeListener from callbacks and ItemClickListener from interaction, and dispatchClick comes from listeners. Other views take supposedly identical types from app.callbacks, app.handlers, app.events, app.amount or app.widget. A listener built in one place therefore may not type-check in another, and the duplicates drift apart. I'm pointing this file at the consolidated AnyAmountChangeListener in app.listeners and AnyItemClickListener in listeners. I'm moving dispatchClick to util.

I import them with "as" aliases instead of renaming every use. That keeps the body of the file, the constructor parameters and the field types unchanged, so the edit stays import-only. It also matches how the sibling views are being migrated. Some siblings import plain listeners.ItemClickListener or app.listeners.AmountChangeListener rather than the Any* versions. I still need to check that those are compatible, probably as supertypes or aliases. A compile of all call sites is the real test. Beyond that, a click and an amount change on this overlay item should still reach the same handlers.